The error-collection code in TransDetailOnlineQueryService's online query is hard to read. The StringBuilder is called `S` and the loop variable is the misspelled `inof`. Give them descriptive names so the code is easier to maintain. The behaviour and the exception message must stay exactly the same.

Right now, when the operation result holds errors, the code walks `operationResult.getAllErrorOrValidateInfo()`. For each `IOperateInfo` it appends a newline and then the message to a StringBuilder named `S`. It then turns off the message popup and throws a `BEBizException` with `ONLINEQUERY_ERROR` and the joined text. The names `S` and `inof` don't say what they hold, and `inof` looks like a typo. I'll rename them `errorMessages` and `errorInfo`. Sibling services that extend AbstractTmcBizOppService are getting the same kind of cleanup, so this keeps them consistent.

This is a pure rename. I'm not switching to a stream joiner or `String.join`. Those build the delimiter differently and could drop the leading '\n' the comment describes. Keeping the existing loop keeps the message byte-for-byte. The rename doesn't need a new test. An existing test, if there is one, should confirm that the thrown message still starts with '\n' and lists each error in order, and that `setShowMessage(false)` still runs before the throw.